The HTTP call helpers no longer agree with the shared result types and the connectivity check. Each helper names the failure fields differently and uses the missing-internet check in a different way, so the code fails to compile. All callers need to use the same current names for the build to succeed.

In executeFindPediatriciansByProvince, the 403 branch builds HttpResult.Error.Failure with a `message` argument. The catch block tests `e.isMissingInternetConnectionError` as a property. The sibling helpers are being moved onto one form: a `errorMessage` parameter, `url` and `error` where arguments are named, and an extension function called as `isMissingInternetConnectionError()`. That strongly suggests Failure's parameters and the connectivity check have been redefined, so this file no longer matches them. I'm making the smallest change here. The argument becomes `errorMessage`, and the check becomes a call. The positional `Failure(endpoint, e, Strings.missing_internet_connection)` can stay as it is, as long as the parameter order is still url, error, errorMessage, which I should confirm.

Behaviour is meant to stay the same. 403 still maps to Failure with the forbidden string. Offline errors still return early without being logged. Everything else is still logged. A test should pin these three paths: 403 gives Failure carrying Strings.error_connection_forbidden; an offline exception gives Failure with Strings.missing_internet_connection and no log entry; any other throwable is logged and wrapped. Other call sites probably still use the old names and need a look.